When the fit-level presenter is released after its view has already gone, the audio player it started is never released, so playback or held audio resources can linger past the page. Releasing must always stop and free the player, whether or not the view is still attached.

Right now `release()` in `MermaidFitLevelPresenter` guards the cleanup with `getView() != null`. It takes the context for `AudioPlayer.getInstance` from the view. If the view is detached by the time release runs, which is a common ordering during teardown, `releaseAudio(true, false)` is skipped completely and the player keeps whatever it had. The view is only used to obtain a context. `AudioPlayer` is accessed through `getInstance`, which looks like a shared instance, so probably any context would do. I'll take it from `ContextUtils.getContext()` and drop the null check entirely. Keeping the view-based path and adding a fallback would just be two ways to the same instance.

One thing still needs a look: whether `AudioPlayer.getInstance` keeps the context it is given. If it does, it should be an application context anyway, which `ContextUtils` presumably supplies. Another is whether `ContextUtils.getContext()` can return null early in startup; it probably can't by the time a presenter is released. A test should detach the view, call `release()`, and verify that `releaseAudio(true, false)` is still invoked.